When a chart is resized, the scale's pixel padding stays stuck at the value first computed for the original geometry length. It should follow the current size. Also, tick values generated for data on a reversed scale come out in non-reversed order. Both problems give wrong axis layout.

The padded-range method on Scale only computes when `padding` is set and `paddedRange` is still null. After the first call it returns the cached range, even if the geometry info now reports a different length. Pixel-based padding depends on that length, so after a resize the padding no longer matches. I'll drop the `paddedRange == null` guard so the range is rebuilt from `getPaddingAsInsets(gi)` on every call. Invalidating the cache whenever the geometry changes would also work, but it means tracking the last length. Recomputing is cheap, so that isn't worth it. I'll fix the doc comment and the inline comment that describe the caching.

In the ticks-for-data path, the ticks are built and span ticks are added, but `reverse` is never applied. I'll call `reverseTicks(ticksForData)` when `reverse` is set, after the span ticks are added, so those ticks get reversed too. Tests should check two things. Padding must change when the same scale is queried with two different geometry lengths. Ticks must come out in reversed order for a reversed scale, both with and without spans.